In Custom proxy mode, the VPN start routes the wrong apps. The proxied-apps screen saves each installed app's proxied flag in its own saved app list. At VPN start, the per-app set is taken from a separate comma-separated "PROXIED_APPS" preference that the screen apparently no longer keeps current. The VPN should route exactly the apps that the saved app list marks as proxied, so the user's choices take effect.

Right now InternetCheckCoroutine reads both the mode and the proxied set from settingsDataStore. The mode comes from proxyModeKey and defaults to "Global". The set comes from splitting the string under proxiedAppsKey ("PROXIED_APPS") on commas. The installed-apps list is kept in PrefsCache under unexpiringListKey as AppItems that each carry a proxied flag, and that is probably what the screen updates. So the VPN-side set is stale or empty. I'll derive the set from that list instead. I read it once through PreferenceListFlow over PrefsCache.dataStore with unexpiringListKey, take first(), cast to List<AppItem>, and keep the packageName of items with proxied set. That cast is unchecked, so it needs a suppression. I'm not sure what the trailing argument 1 to PreferenceListFlow means; it needs a look before I rely on it. The old key and its stringPreferencesKey import go, and the class doc should say where the proxied set now comes from.

Reading the list is better than keeping the string key in sync. A second copy of the state is what drifted in the first place. Mode reading stays as it is. The installed-app mapping still joins the proxied set against getInstalledApplications, so an app that is in the list but not installed doesn't appear. A test should install a few packages, save a list that marks some of them proxied, and set the mode to Custom. It should then check that live() returns "Custom" and that exactly the marked packages come back proxied.